Column layouts in this code pass an opaque value, `tl.I`, as their vertical arrangement, so nobody can tell what arrangement they ask for. Every column should state its default top arrangement through the standard Compose API, so call sites read clearly and behave the same as before.

In ViewerContent the column measure policy is built from `ColumnKt.columnMeasurePolicy(tl.I, Alignment.Companion.getStart(), composer, 0)`. The horizontal alignment is spelled out through `Alignment.Companion`, but the vertical arrangement is `tl.I`, a name whose meaning is unclear. From how it is used, it is probably the default top arrangement. Other call sites follow the same pattern: columns use `tl.I`, and at least one row uses `tl.Code` where a start arrangement is expected. I will replace `tl.I` with `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. I prefer this to renaming or wrapping `tl`, because the Compose constant says exactly what it means and does not add an alias that can drift.

The risk is behavioural: if `tl.I` is not really top arrangement, layouts would shift. I still need to confirm what `tl.I` resolves to before relying on that. The same rewrite has to go into every column call site (and `tl.Code` into `Arrangement.INSTANCE.getStart()` for rows), so the other files are updated consistently. A screenshot or layout test should pin down that child positions in these columns are unchanged.